A flow ad load crashes with a NullPointerException when an ad space returns a bean that has no content. One empty bean should not abort the whole load. Such beans should be skipped like beans with no matching platform, so the remaining beans still get a chance to show.

In FlowAdLoader, the loop over space.getList() calls bean.getContent().getKey() directly to look up a loader through ClickTracker.findPlatformLoader. When the server sends a bean whose content is null, that dereference throws, and the loop dies before any later bean is tried. The loop already handles a missing loader: when load is null it does nothing for that bean. The simplest consistent fix is to treat a null content as "no loader" by guarding the lookup inline, so the existing null check on load covers it. I prefer that to a separate continue or try/catch because it keeps one skip path. BannerAdLoader has the same lookup and needs the same guard. Other loaders probably do too and still need a look.

Edge cases: a list mixing null-content beans with valid ones should still load the valid ones. A null-content bean should not reach onError, because no loader is invoked for it. A test should feed a space with a content-less bean followed by a valid bean. It should assert that there is no exception and that the valid bean's loader is called.